In the wallet screen, the sell and buy notification badges go gray when their count drops to zero or below, but they keep showing the old number. A user who has cleared all pending sell or buy items still sees a stale count, which suggests work is left. When there is nothing pending, the gray badge should read 0.

The badge update in WalletFragment branches on sell and buy. When a count is above zero, it sets the label and icon red, switches the badge to the red background and, probably just after that, writes the count into the badge. The else branch only recolors tvSell or tvBuy, swaps in the gray icon and sets bg_notif_settings_gray on countNotifSell or countNotifBuy. It never touches the badge text, so whatever the last positive value was stays on screen. The comments even describe this as intended ("leaves the previous count text in place"). That is the bug.

The fix is to set the text explicitly in each else branch with String.valueOf(0), matching the form the positive branch probably uses. I'm writing 0 rather than the raw value because the else branch also catches negative counts, and a negative badge makes no sense. Hiding the badge would be the other option, but the gray background styling shows the badge is meant to stay visible in the empty state. The two comments have to be updated to describe the new behavior. A test should drive the view from a positive count down to zero (and to a negative value) for both sell and buy. It should check that the badge reads 0 and is gray, and that a later positive count shows the number in red again.